The wallpaper manager has three faults. The newest and hot lists ignore the page size the caller passes and always request a fixed size. Loading local live wallpapers crashes if the live wallpaper folder is missing, or if it holds a plain file instead of a wallpaper directory. When importing local wallpapers fails with an I/O error, nothing tells the UI, so it waits forever. Page size should be honoured, odd folder contents should be skipped, and an import failure should reach the UI as an error broadcast.

In loadNewest and loadHot, the request's savePath is built from buildGroupUrl and buildHotUrl with a literal 18 in place of the pageSize argument. Any caller asking for a different page size is quietly overridden, so the fix is to pass pageSize through. In loadLocalWallpapers, f.list() returns null when the directory does not exist or cannot be read. The loop reads target.length and throws before anything is imported. For each entry, fn.list() also returns null when the entry is a regular file, and the loop over names then throws.

I add a null check on target to the loop condition. I also give plain files an empty name array, so their count stays below 2 and the entry is nulled out like any directory missing its xml or zip. That reuses the existing skip path rather than adding a separate branch, and I update the comment to say plain files are excluded too. Whether importZips copes with a null array still needs a look. It probably does, since it checks its argument for null.

The other part is error reporting. importZips currently declares FileNotFoundException. Because it is starting to close its input stream, it will throw the broader IOException, so the catch here has to widen to match. In the catch I send an error broadcast, "lf.wallpaper.local_l_err_wallpaper_loaded", alongside the existing success one. Receivers then need to listen for that action, which is worth checking elsewhere. Tests should check three things: a missing live wallpaper directory causes no crash, a stray file is skipped, and the URLs built for new and hot use the requested page size.